The BuyCoin screen loads its layout and finds its close button by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, so the screen could show the wrong layout or crash. The screen should refer to its resources by name.

Right now BuyCoin.onCreate passes the literal 2131230721 to setContentView and 2131099706 to findViewById for the OK/close button. Those integers only match what aapt happened to assign in one build. If the generated R values shift, the activity inflates some other layout, or findViewById returns null and buttonOK.setOnClickListener throws. The same method already uses R.id.dialogboxlayout for applyFont, so the file mixes both styles. I'll use R.layout.buycoin and R.id.btnClose instead. I'm assuming those are the resources the numbers currently resolve to, and I still need to confirm that the layout and button id exist under those names.

The same literal pattern appears in About and Levels, so I'm fixing those alongside with R.layout.about and R.layout.levels, and I should look for other hard-coded IDs. A check should inflate BuyCoin and verify the close button is found and its click listener is attached.